The class holding our layout resource IDs is called DrawableIds2 and its doc comment says "Drawable resource constants". Every caller passes these IDs to layout inflation or to an ArrayAdapter row layout, so the name misleads readers. Rename it so the name matches what it holds.

In SettingsPreferencesActivity, the private SpinnerAdapter passes DrawableIds2.spinnerItem as the row layout to ArrayAdapter. Elsewhere, binding classes such as TitleToolbarBinding, ToolbarHeaderBinding and PagerFrameBinding pass DrawableIds2 fields like title_toolbar or pager_frame to LayoutInflater.inflate, and so does IxleRexSelectionHeader. These are layout resources, not drawables, and the "2" suffix next to DrawableIds suggests a second drawable table. I am moving the class to LayoutResIds, fixing its doc comment to "Layout resource constants", and updating each import and reference. Field names and values stay as they are.

This is a pure rename, so behavior should not change. The fields stay non-final static ints, read at each use, so I don't need to recheck any switch labels. Any file still importing DrawableIds2 will fail to compile, which helps me find leftovers. I still need to search the whole project for remaining references, including Java and Kotlin files not yet touched. A successful build is the real test. A quick check that the settings spinner still inflates its rows would confirm the adapter path.